The wrong-answer error report dialog no longer builds against the shared UI and logging helpers. It still calls the old string lookup, listener setter and logger extra methods. Its selection callback also no longer matches the bottom-up action listener, which can now hand over null items. The dialog should compile and behave as before: same title and description, same click log, same submission. Null selections should simply be ignored.

Right now the title and description come from `ResourceUtils.getString4`. The dialog attaches its submit handler through `setActionListener`. `WrongAnswerSubmitListener.onSelected` takes `vararg data: IdName`, and the click is logged with `logger.extra_2("type", ...)`. The sibling report dialogs are moving to `ResourceUtils.getString`, `extra`, and a listener whose `onSelected` takes `vararg IdName?`. My override therefore has to take nullable items too, or it no longer overrides anything. I set the listener through the `listener` property, which should resolve to the same setter the query dialog calls as `setListener`. The rest stays a straight rename, with no behavioural change intended.

The one real decision is what to do with nulls. I filter them out once with `filterNotNull()`. Both the logged id list and the submitted `dataList` are then built from that same list, so the log can't mention an item that was never submitted. The existing comments still hold. Ids 1 and 3 log as "[1,3]", and an empty selection logs "[]", which now also covers a selection made only of nulls. The primary category stays ANALYSIS_WRONG, and the callback still runs before the event is posted. A test should pin down that nulls are dropped from both the log string and the submitted list, that order is kept, and that the callback runs before the post.